Several custom views have confusing local names: layout params called params1, layoutParams2 and layoutParams3, and a drawable resource argument called color. The names should say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In SmallLoanTaskListView, the arrow ImageView gets its layout params from a variable named params1. That number says nothing about what the params belong to. The public setIvActionRes takes an @DrawableRes int but calls it color. The method actually passes it to ivAction.setImageResource, so the name is wrong and invites callers to pass a color. I rename these to arrowParams and resId. CContentView and CMineView get the same kind of renaming in their own code: contentParams, arrowParams, and hideIcon in place of a boolean named visible that actually holds mineHideIcon.

Renaming a Java parameter does not affect callers, because arguments are positional. No call site has to change. Margins, weights, the image resource and the visibility logic all stay the same. There is nothing new for a test to cover. An existing test can still check that setIvActionRes makes ivAction visible and shows the given drawable.